The withdrawal records screen crashes when a successful response comes back with no data or no records. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. The screen should treat an empty success as an empty page and retry the same page after a failure.

In WithdrawalRecordsActivity, the "0" branch sets count from the records size with a `!!`, and passes the records to withdrawalRecordsAdapter.add through an unchecked cast. A null data or records field therefore throws on what is otherwise a successful reply. In the else branch the code only shows a toast, and currentPage is probably incremented before the request, so a failed load-more moves past a page that never arrived. I plan to fall back to 0 for count and to an empty mutable list for the adapter. That turns an empty success into an empty page, which onLoadMore reads as the end of the list.

The failure path gets `if (!isRefresh) currentPage -= 1`, matching BindCardListActivity and CommissionDetailsActivity. A refresh probably resets the page itself, so only load-more should roll back. The sibling list screens need one or both of the same fixes. A test should pin down three things. A success with null records gives count 0 and no crash. A failed load-more requests the same page next time. A failed refresh leaves currentPage unchanged.